Opening the register screen a second time immediately replays the previous registration response, as if a new request had just finished. Returning to the screen can also make one response fire twice. Separately, the register password "show" toggle switches the field to an input type without the text class, so the keyboard can misbehave. Registration should only react to fresh responses, and the shown password should stay a normal text field.

`RegisterFrag` gets `AuthViewModel` scoped to the activity and observes `respRegister` with the fragment itself as lifecycle owner. LiveData gives a new observer its latest value, so a response left over from an earlier register screen is handled at once: the progress dialog is dismissed and the old result is acted on. Because the fragment can outlive its view, a recreated view also adds a second observer. I'll reset `respRegister` to null before observing, which the observer already ignores, and observe with `viewLifecycleOwner` so each view has exactly one observer. I need to check whether anything else observing `respRegister` in that activity copes with a null value.

For the password toggle, the hidden state uses 129, which is class text plus password. The visible state uses 144, which is the visible-password variation with no class bits. I'll use 145 instead, which adds the class. `LoginActivity` needs the same fix, and its test should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one click and the password type after a second click.